The category box still depends on the old color-parsing utility and on the older shape-radius API for its rounded background. These need to move onto the app's current helpers so the module builds against the shared button and impression code. The box's look must stay the same: same fallback background color and rounded corners.

Right now CategoryBox calls ColorUtils.parse with the bgColor string and the palette's categoryBackground as the default. When data or bgColor is null, it uses categoryBackground directly. The corner shape comes from ButtonCornersImpl.withRadius(ShapeRadius.Level.DEFAULT).shape(). I'm replacing the parse call with parseColor from app.impression and adding takeOrElse, so an unparseable string still falls back to categoryBackground. That assumes parseColor returns Color.Unspecified on failure, which I need to check, because takeOrElse only works if it does. The null path stays the same. The comment above the code still mentions ColorUtils.parse and should be updated.

For the shape I'm switching to MafRadius.Dp12Radius and borderRadius(). I should confirm that this gives the same radius that ShapeRadius.Level.DEFAULT gave, probably 12dp. Around the same time, CategoryScreen moves to the renamed DeliveryServicesUnAvailablePage with the new parameter names. A test should cover three cases: a valid hex string, an invalid string, and a null bgColor. Each should produce the expected background color.